Opening a station (the cutting board on Fabric, the cooking pots on NeoForge) sends the client only its usual effect or state-sync packet. The client therefore may not have the station's recipes. Opening should also push the recipe list to the client before the rest, so the station's recipes are known there.

The cutting board scenario on Fabric currently expects opening to report "SUCCESS, sent Effect, Opened". The NeoForge cooking station test expects "sent StateSync, Opened". Neither expects a recipe packet to go out. If the client lacks the station's recipes when the screen or interaction starts, it probably cannot show or match them. So opening needs to send a ClientboundUpdateRecipesPacket first. I will make that change in the shared open path rather than in each station. That keeps Fabric and NeoForge consistent.

Because that path changes, the tests on both loaders have to move with it. The Fabric cuts test gets the new opened line, and the NeoForge OPENED constant changes too. The other expectations stay as they are: placing, chopping with the stick and with the knife, and serving. The expected line should pin the order of sends, with the recipe packet coming before Effect or StateSync and before Opened. A regression in ordering or a missing recipe sync then fails the test. The test still checks the listed lines against the log with containsAll.